The card-edit activity still imports BaseActivity and IdCardValidator from the old common.lib.base packages. It also calls appInstance.saveUser and hideLoadingDialog, which belong to the retired base-library API. Move it onto the current base classes, utilities and app-instance methods so it builds alongside the rest of the account module.

Today MAccountCardEditActivity pulls BaseActivity and IdCardValidator from common.lib.base. When the update succeeds, it attaches the patRecord to the pat and stores it with appInstance.saveUser. It then applies pending colors, hides the loading dialog with hideLoadingDialog and finishes. On the 301 error it only hides the dialog. The sibling account activities are moving to the new API: setPat instead of saveUser, dismissLoading instead of hideLoadingDialog, and the validator from lib.utils.base.string.text. This file has to follow, or it probably stops compiling once the old packages go.

I keep this a mechanical rename, not a rewrite of the flow. The order still matters: the pat is stored before applyPendingColors posts, so the comment about the event going out after the save stays true. Then the loading UI is dismissed and the activity finishes. I still need to check whether the unchanged onEvent name is right for the new base class, since other activities now override handleServerError. A test should pin down two things: a successful save leaves the updated pat readable from appInstance, and 301 only dismisses loading without finishing.